The daemon's low-disk check hardcodes the value 150 twice, once for internal data storage and once for external storage. The free-space threshold should be defined in one named place, shared with the cache-cleaning code, so it stays consistent and is easy to tune.

In UMDaemonService, the disk-clean broadcast builds a type string. It appends UMCacheFiles.UMCACHE_CLEAN_DATACACHE when SystemUtils.getFreeDataStorageSize() is below 150, and UMCACHE_CLEAN_EXTDATACACHE when getFreeExternalStorageSize() is below 150. It then broadcasts only if the type is non-empty. The bare 150 repeats, and its unit is whatever those helpers return, probably megabytes. That needs confirming. If someone changes one copy, the two checks can drift apart. UMCacheFiles already owns the clean-type constants, so I will put a MIN_FREESPACE_SIZE constant there rather than a local field in the service. That way any cleaning logic reads the same limit.

The constant has to equal 150 and the comparison must stay a strict less-than, so behaviour does not change. A test should check the boundary: exactly 150 free triggers nothing, 149 triggers the matching clean type, and both low produces the concatenated type. Other places in UMCacheFiles or elsewhere that hardcode the same value still need a look.